Several service tests each build their own anonymous receiver, register it with the local broadcast manager and collect the intents into a list by hand. The places test repeats this for three actions and the weather test for two. This copy-pasted setup is noisy and drifts between files. I want one shared way for a test to say which service broadcasts it listens to and get back the list of what arrives.

Right now the places test's setUp makes a BroadcastReceiver that adds each intent to a final ArrayList field. It then loops over POIS, REPORTS and TRAFFIC and registers that same receiver once per action, each time with its own IntentFilter. The weather and account tests have nearly the same boilerplate, differing only in the actions and the field name. I'll move this into a small package-private helper in the services test package. It takes a context and a varargs list of actions, builds one IntentFilter with addAction for each action, registers a single receiver on LocalBroadcastManager and returns the live list. One filter holding all the actions is simpler than registering the receiver several times, and each broadcast still lands in the list exactly once.

Each test's field becomes a plain non-final List assigned in setUp. That means a fresh list for every test, which is what the per-instance field gave before. The now-unused imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList) go from every file that uses the helper. I also need to check whether any other test in the package registers receivers the same way. The existing assertions on the received lists are the check here: they should keep passing unchanged, showing the helper collects the same broadcasts as the hand-written receivers did.